The shared network response handler is being renamed across the SDK, but the "more games" screen still refers to the old class name, so it no longer builds. It needs to use the new name while keeping the app-list fetch working exactly as before.

Today, when AppListManager holds no apps, MoreGameFragment creates a ResponseHandler and passes its status listener and connection-error listener to GameSdkApi.getAdvertise. It then shows a progress dialog. The handler class now lives in com.soldavex.Listener under a new name, and other callers switch to it as well: ForgotPasswordFragment, and the purchase and inventory listeners, which now hand its listeners to the payment calls. This fragment only needs its import and local declaration updated. I do not want to keep the old class around as an alias or subclass, because that would leave two names for one thing.

The behaviour should stay the same. This depends on the renamed class still offering getStatusListener and getConnectionErrorListener with the same signatures, which I still need to confirm. I should also search the rest of the project for leftover references to the old name. A test should pin down two cases. With an empty app list, opening the screen calls getAdvertise with the handler's listeners. With a non-empty list, no fetch is made.